Building a MenuItem should read like the rest of our Compose UI, with arguments named id, title, enabled, isChecked and onClick. Today the names differ (priority, titleId, condition, state, action), so named call sites look inconsistent. Code that reads the item's properties should keep working unchanged.

Right now the constructor declares priority, titleId and condition directly as properties, takes state and exposes it read-only as isChecked, and keeps action private so invoke() can call it inside its try/catch. I only want to rename what callers pass. Renaming the properties as well would touch every reader, probably including equals, hashCode and the menu rendering. So I turn the first three into plain parameters (id, title, enabled) and add priority, titleId and condition as vals set from them. state becomes isChecked, and action becomes a private onClick that invoke() now calls. The order and defaults stay the same.

One edge case is the isChecked property, whose initializer uses the same name as the parameter. In a Kotlin property initializer the constructor parameter wins, so the property still wraps the passed MutableState as a read-only State. Call sites that pass state=, action=, condition=, titleId= or priority= by name have to be updated. Positional calls still compile. A test should build an item using the new names and check that priority, titleId, condition and isChecked return what was passed. It should also check that invoke() runs onClick and that equality behaves as before.